Concurrent calls to destroy() on a camera instance are not serialized. Two threads can both see a valid native handle and both tear down the native instance, or a caller can get past the validity check while a destroy is still underway. Teardown needs to happen exactly once, with other callers waiting for it to finish.

Right now isHandleValid() reads nativeHandle inside synchronized(this). destroy() is not synchronized, though. It checks isHandleValid(), logs, calls native destroy, and clears the handle only after that call returns. Two threads can each pass the check before either one clears the handle, so native destroy runs twice on the same handle. The cleanest fix is to make destroy() synchronized on the instance. The lock is reentrant, so the nested synchronized block in isHandleValid() still works. While one destroy holds the monitor, other destroys and other isHandleValid() callers block, and they see the zeroed handle once it is released. A second destroy then returns its fallback.

This does not cover the other methods. They read nativeHandle without the lock, so a call that passed the check before destroy began can still use a handle that is being cleared. I'll correct both doc comments to state this accurately and leave those methods alone for now. A test should run destroy() from two threads and check that native teardown happens exactly once.